In the search result handler, a method-local list is named mListSearchResultData. The "m" prefix is meant for member fields, so it reads like class state. Rename it to follow the convention and make clear the list is built fresh for each response. Behaviour stays the same.

Inside the response callback, I parse the body into a JSONObject and build a new ArrayList of SearchResultData. Each element fills in a name, an artist number and a favorite flag, and the list goes into a new ListSearchResultAdapter, which is stored in the mListSearchResultAdapter field. The list itself is a local variable, but it is called mListSearchResultData. That prefix marks member fields elsewhere in this class, for example mListSearchResultAdapter. Someone reading the code could think the list lives beyond one call, or that it is shared with the UI thread.

The fix is just to rename the local to listSearchResultData in its declaration, the add inside the loop, and the adapter constructor call. Nothing else changes. I should probably check that no field with the new name already exists, so the local doesn't shadow it. Since behaviour doesn't change, no new test is needed. The existing search flow should still fill the adapter the same way, including the error path where a missing key sets isError.